The wallpaper category screen misbehaves while loading pages. Scrolling to the bottom several times quickly fires duplicate requests for the same page. Refreshing or re-sorting can let replies from the old feed land in the freshly cleared list. After enough bottom hits, paging stops for good, even after a refresh. A failed page load leaves the spinners running and says nothing to the user. A failed category load retries at once, endlessly, even after the screen is closed. Paging should be one request at a time, survive refresh and sort cleanly, and fail visibly and calmly.

Today the scroll listener calls loadPost whenever the view hits bottom while loading is true and the bottom counter is under its limit. The field comment says that from the 80th hit on, no more pages are requested. Nothing flips loading while a request is in flight. It only becomes false on an unsuccessful or empty response. So each extra bottom hit before the reply arrives enqueues another request for the same page, and the replies append duplicates. cleanData resets page and item and clears list and catlist, but the enqueued calls are never kept. Their callbacks still run later and fill the emptied lists with data from the previous sort or refresh. count is not reset there either, so once the limit is reached, paging is dead for the life of the activity.

The failure paths are weak too. The post onFailure only logs and sets loading back to true. The shimmer, the load-more footer and the swipe-refresh spinner stay up, and the user gets no message. The category onFailure calls loadCat directly, so a dead network produces a tight retry loop that never checks whether the activity is still alive.

For duplicates, I set loading to false right before calling loadPost in the scroll listener. The existing response and failure paths already set it back to true when a page arrives or a request fails, so the flag simply gains a "request in flight" meaning. I update the field comment to match. For stale replies, I could tag each request with a generation number and drop mismatches in the callbacks. But Retrofit calls can be cancelled, and keeping the Call objects is simpler. So I store them in postCall and catCall fields and cancel both in cleanData. I also reset count there and say so in its comment.

Cancelling has a consequence I must handle: a cancelled call reports through onFailure. Without a guard, the post callback would set loading true, hide indicators and toast an error for a cancellation the user caused. The category callback would restart the very request I just dropped. So both onFailure methods return early when call.isCanceled(). The genuine post failure then hides the shimmer and the load-more footer, stops the refresh spinner, keeps page unchanged, sets loading true and shows the something_went_wrong string. onResponse also hides the load-more footer, which is currently left visible after a page arrives. The category retry moves to a delayed post on the root view with a pause, and it skips loadCat if the activity is destroyed by then. A cleanData during that pause would still let the retry run, probably harmlessly, since it reads the current fields and becomes the new catCall.

The Song, Video and Post activities share this pattern. They get the same treatment: stored calls cancelled in cleanData, count reset, and loading cleared before each scroll-triggered load. I will check the remaining similar screens for the same listener too.

A test should pin down several things. Repeated bottom hits before a reply produce exactly one request. cleanData cancels the pending calls, and their cancellation neither toasts, flips loading, nor retries. count starts over after cleanData. A real post failure hides all three indicators, keeps page and leaves paging re-enabled. A category failure retries only after the delay and not after the activity is destroyed.